The helper that clears FileProvider's cached roots between tests lives in TemplateActivityTest. Other tests use it through that class, or copy the same reflection code inline. Every test needs it, so it should live in one shared support place that any test can use without depending on an unrelated test class.

Right now SearchActivityTest calls TemplateActivityTest.forgetFileProviderRoots() in its setup. It imports a whole test class just to reach a static helper. That helper uses reflection on FileProvider's "sCache" field to clear the map of roots. The map otherwise keeps the folders of the first test in the JVM that shared a file, and each test creates new ones. MainActivityTest carries its own inline copy of the same reflection without the exception wrapping. Three places deal with one workaround, and one test class depends on another.

I'll move the method into TestSupport, which the tests already use for signIn and waitFor. SearchActivityTest, TemplateActivityTest and MainActivityTest will all call TestSupport.forgetFileProviderRoots(). The TemplateActivityTest import goes away here, and the FileProvider, Field and Map imports leave TemplateActivityTest. The behaviour stays the same. The shared version wraps ReflectiveOperationException in IllegalStateException, so MainActivityTest now gets that wrapping too, since its copy had none. The existing share and search tests will be run together, and that run is the check.